The Compose lambdas in this dispatcher build their modifier chains from a project-local `ModifierCompanion.INSTANCE` rather than the real Compose `Modifier` companion. The files around it are moving to the standard `Modifier` type, so this file is now the odd one out. It also hides the normal Compose idiom from anyone reading or changing these rows, icons, previews and spacers. The wanted outcome is that every empty-modifier starting point in this file is the ordinary Compose `Modifier`, and that sizes, layout and composition behave exactly as they do today.

Right now every composable lambda in `ComposableLambdaDispatcher` that needs a bare modifier reaches for `ModifierCompanion.INSTANCE`. It feeds `composer.materialize` when a row node is set up, and it is the base for `SizeModifiers.fillMaxWidth(..., 1.0f)`, `SizeModifiers.size` at 20, 34, 36 and 16, and `SizeModifiers.height(..., 16.0f)` on the emoji text. All of these want the empty modifier as the start of a chain. The local `ModifierCompanion` type adds nothing on top of that.

The reason to change it is consistency with what is happening next door. The Java bottom sheet items, the list item row content and the content switch are switching to `Modifier.Companion`, and the bottom sheet items drop their `ModifierCompanion` import. The other Kotlin switch lambda is switching to plain `Modifier`. If this file keeps the local type, it stays tied to something the rest of the code is moving away from. The idiom would also be split across files. In Kotlin, writing `Modifier` as a value already means the companion object, so I don't need `.Companion` here the way the Java files do.

I considered two alternatives. One is to keep `ModifierCompanion` and alias it to `Modifier`. That just keeps the indirection alive. The other is to add a small helper that returns the empty modifier. That is the same problem under a new name. Using the Compose type directly is simplest and matches the neighbours. The only setup this file needs is an `androidx.compose.ui.Modifier` import next to the existing `androidx.compose.ui.materialize` import.

Edge cases are few, but I want to respect them. `materialize` has to receive the same kind of value it received before, which is the empty modifier. If `ModifierCompanion.INSTANCE` really stood for the Compose empty modifier, passing `Modifier` changes nothing at runtime. That equivalence is what I'm relying on, and it probably holds, because the Java callers pass `Modifier.Companion` straight into the same `SizeModifiers` methods. I'll check that `SizeModifiers` and whatever `materialize` resolves to take a `Modifier` parameter, so the companion fits with no cast. I'm leaving the numeric sizes, the `shouldExecute(changed and 3 != 2, changed and 1)` guards and the `skipToGroupEnd` fallbacks alone.

There is other work to sweep up. Any remaining use of `ModifierCompanion` elsewhere in the project needs a look before the class can go away. In the Java files I see the same pass also moving `SpacerComposable.spacer` to `Spacers.spacer` and `DimensionModifiers.width` to `SizeModifiers.width`. Those sites should stay consistent, but nothing in this file calls a spacer, so I'll leave that to the other files. Once nothing refers to `ModifierCompanion`, its definition can probably be deleted, after a project-wide search.

For testing, the useful thing to pin down is that layout output is unchanged. I'd want a UI or screenshot check of the rows this dispatcher renders, covering:
- the full-width centred row;
- the 20 dp clear-text icon;
- the 16 dp-high emoji text, including the blank-emoji fallback to the label emoji;
- the 36 dp row icon;
- the two 34 dp file previews;
- the 16 dp chevron.

The check should confirm each has the same bounds as before. Beyond that, compiling with `ModifierCompanion` no longer referenced from this file is itself the check that the migration is complete here.